This activity's screen probably fails to come up: once the root LinearLayout is the window content, the first layout pass can throw instead of drawing the stacked views. It should open and fill the window at full width and height, as intended.

Right now `setContentView(linearLayoutInst78)` attaches the root. Then `setLayoutParams` replaces its params with a bare `ViewGroup.LayoutParams` set to MATCH_PARENT on both axes. `setLayoutParams` does not check the type against the parent. The content parent is typically a FrameLayout, and FrameLayout measures its children with margins. So it probably casts the child's params to a margin-aware type and fails on the plain `ViewGroup.LayoutParams`, after `onCreate` returns. The same line appears in several sibling activities, and they all need the same fix.

I'll build `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the params match the container. I could drop the call, or pass the params through `setContentView(view, params)`. But keeping one explicit line of the type the parent expects is the smallest change and keeps the intent clear. I still need to check that `FrameLayout` is imported. A test should launch the activity and assert it does not crash and the root fills the window.